The "more posts" list screen calls ContentStore, AppStore and HomeActivity methods by names that no longer match what those classes expose. The other post screens are being brought in line at the same time. The result is that the fragment does not compile against the current helpers. Paged loading, opening a post's detail, the login check before bookmarking, and the bookmark toggle should all keep working as they do today, just called through the current method names.

ListPostMoreFragment calls four methods by old names. It loads a page through ContentStore.getListMore with the page index and listType. It opens a post with HomeActivity.addFragment. It gates bookmarking on AppStore.isLoggedIn. It toggles a bookmark through ContentStore.bookmarkPost. The shared classes are being aligned across the post screens, and the sibling screens already move to ContentStore.setBookMark, AppStore.isLogin and similar names. So this fragment has to follow, or it breaks. For each call site I use the name that matches the current API: getPostsPage, showFragment, isLogin and setBookMark. The arguments and the NetworkListener<List<Post>> and NetworkListener<List<BaseResponse>> callback types stay as they are.

I am not restructuring anything here. The rename keeps the same arguments, so the callbacks, loading spinner handling and the "0"/"1" bookmark-flag check that picks ADD or REMOVE can stay as written. I still need to confirm that showFragment on HomeActivity pushes the detail screen the way addFragment did, including back-stack behaviour. That matters because a behaviour change there would be easy to miss.

A test should pin down three things. Scrolling requests the right page index. Tapping bookmark while logged out shows LoginDialog. Tapping bookmark while logged in flips the item's state.